The public methods of CoreLoader have single-letter names (a, b, c, d, e, f, i, j). From these names a reader or a caller cannot tell that they log messages, handle a cache, build a TreeSet, set a media data source or report a profile install result. Please give them names that say what each one does, without changing any behaviour.

CoreLoader, which implements ConfirmCallback, exposes several methods with one-letter names. a prints "[level] msg" to stdout. d prints the same line and then a stack trace. b returns null for a cache file and c does nothing. i returns a new TreeSet and j logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag. e casts source to ParcelFileDescriptor and passes its file descriptor to the retriever. f maps a result code to a message. I will rename them to logLine, logWithStackTrace, getCacheFile, putCacheEntry, newTreeSet, logProfileCompressed, setMediaDataSource and logProfileInstallResult, and leave every body as it is. That keeps this change a pure rename.

The risky part is that some of these may satisfy ConfirmCallback or another interface under their current names. I still need to check that. If any of them does, the interface and all of its implementers have to be renamed together, or the compiler will reject the build. Reflective callers also need a look. The null-throwable and ClassCastException behaviour stays unchanged, and the comments describing it stay in place. Because behaviour is identical, the useful test is that the whole project compiles and that existing callers of each renamed method are updated.